After recording, a screen gets the video back in onActivityResult, either from the app's own camera or from the system camera. There is no shared way to turn that result into a usable video. Each caller has to find the file path, its length and a preview image on its own, and the two cameras return this information differently. The camera helper should offer one call that yields the video's path, thumbnail, duration in seconds and which camera made it. It should yield nothing when the result is cancelled, unknown or has no file.

VideoCameraHelper starts recordings with startActivityForResult, but it has nothing that reads what comes back. Two request codes are in play. Request 112 belongs to the app's own camera and request 114 to the system camera. They hand back the video differently. For 112 the returned Uri is effectively a file path, and the recorder puts the length in milliseconds into the "VIDEO_RESULT_DURATION" extra. For 114 the Uri is a content Uri. It needs resolving to a real path, and no duration arrives with it.

I want one static entry point, processActivityResult(context, requestCode, resultCode, data). It returns a small immutable CameraHelperResult holding videoPath, videoThumbnail, videoDuration in seconds as a float, and videoSource. Source is 1 for the app camera and 0 for the system camera. The alternative is to let each fragment keep its own request-code branching. That spreads the knowledge of 112 versus 114 and the millisecond extra across every caller, and those are exactly the details that differ between the two cameras. Keeping them beside the launch code keeps both ends in one file.

For the system camera I resolve the path with PictureCameraHelper.getRealPathFromUri. I read the duration with MediaMetadataRetriever. setDataSource or extractMetadata can throw on an odd file, so I catch RuntimeException, log it and fall back to 0. The retriever is released in a finally block either way. A null metadata string also maps to 0 rather than reaching Long.parseLong. Both paths then produce the thumbnail the same way, with ThumbnailUtils.createVideoThumbnail at MINI_KIND.

Several cases return null instead of a half-filled result: a result code other than RESULT_OK, a null intent or a null Uri, an unrecognised request code, and a path that is null or points to no existing file. The last case is logged with the request code so a missing file can be traced. The thumbnail call can probably return null for a file it cannot decode. I pass whatever it gives through, so callers should not assume a bitmap is present.

While in this file I am also fixing the blacklist read in the launch logic. It uses PrefStore.getInt2 for "VIDEO_BLACKLIST", and what getInt2 does differently is unclear. The value is a plain stored VideoMode ordinal with MODE_DEFAULT's ordinal as the default, so I read it through PrefStore.getInt. I still need to check that the value is written with the matching setter, so old stored values keep meaning the same mode. The callers' onActivityResult code also needs a look so it uses the new method instead of parsing the intent itself.

A test should pin down the contract. A cancelled result returns null. Request 112 with a duration extra of 2500 gives 2.5 seconds and source 1. Request 114 on a real video file gives its metadata length and source 0. An unknown request code returns null, and so does a Uri whose file does not exist. An unreadable file on 114 should still produce a result, with duration 0 rather than an exception.